AuthTokenMapper still relies on an opaque function interface (ad.e_2) and an unclearly named conversion (.d()). That ties it to an interface the rest of the service code is moving away from. It should plug directly into standard RxJava 3 chains, so the game fetch composes like the other service mappers.

Today AuthTokenMapper implements ad.e_2, whose meaning is unclear. It holds the token and the cache and retry flags. For each GameService it receives, it calls fetchGames with those values and converts the result with .d(). The neighbouring mappers, MappingFunction and ServiceProviderFunction, are being moved onto io.reactivex.rxjava3.functions.Function. There .d() becomes toObservable(), and the wrapper types give way to Observable.map. This class has to follow, or it can no longer be passed where an RxJava Function is expected.

I am only swapping the implemented interface and replacing .d() with toObservable(). I keep the null check on authToken and the bound fields as they are. I leave the Function raw rather than typed. That mirrors the loose Object typing in the sibling classes and avoids guessing the exact return type of fetchGames. It is still worth checking whether apply's signature lines up with Function.apply. A test should confirm that apply forwards the stored token and both flags to fetchGames, and that one observable emission comes back per response.